Three location features misbehave. When `getlocation` is called and location access has not been granted yet, GPS starts before the user has answered the permission prompt. The staff position map (`catuserposition`) asks the server for positions with an empty user name, so the signed-in user's own positions never appear. If the server cannot be reached, the "please wait" dialog on that map stays up forever. Location should start only once access is allowed and should answer once. The map should show the signed-in user's positions. A failed request should clear the wait dialog.

Today `GetLocationPlugin.doAction` calls `requestPermission()` and then `bdgpsUtils.startGPS()` straight away, without waiting for the user's answer. The existing comment admits this and notes that `onPermissionGranted` starts GPS a second time. On a fresh install, GPS is therefore switched on while the prompt is still open. Once the user allows access, a second start is layered on top. In `MapActivity`, the position download reads `loginId` from `LmmSharePreferencesUtil` but throws the value away and posts the literal body "UserName=". Its `onFail` callback only logs, so the wait dialog shown before the request is never dismissed.

For the plugin, I keep both start points but make the first one conditional. `doAction` starts GPS only when `ACCESS_COARSE_LOCATION` is already granted, and otherwise leaves it to `onPermissionGranted`. I could drop the call in `doAction` entirely and rely on the callback. But I'm not sure the callback fires when permission was granted earlier, since `requestPermission` may simply return in that case, so the already-allowed path could go silent. Checking the permission keeps that path working and removes the start that happens before the user has answered. For the map, I pass the stored `loginId` into the request body and call `hideWaitDialog()` in `onFail`. I also stop swallowing exceptions silently in the response parsing, so that failures there at least leave a trace.

In `LocationTest`, I want a test that pins down the ordering. After invoking `getlocation` with no permission, the shadow `LocationManager` must hold no GPS location requests. I then take the last requested permission from the shadow activity, grant it and feed `onRequestPermissionsResult`. One fix must produce an answer with the expected latitude, and a second fix must not produce a second answer. I also add that second-fix check to the existing already-granted getlocation test, so that both entry paths are shown to answer exactly once.

For `catuserposition`, I extend the existing test rather than writing a new one, because its setup (the JsSide bridge and the started `MapActivity`) is what I need. I store "李四" as `loginId`, invoke again and build the next `MapActivity`. I then wait until the latest dialog is no longer showing. After that, the map's overlays should be exactly two, a marker plus its label, and the label's `TextOptions` text should be "李四". The stub server's data probably answers by user name, so this only passes once the name actually reaches the request. The test now also needs `throws Exception`, because it restarts the server.

The failure case needs the server down. I remember the port of `JsSide.server` and stop it. I then invoke `catuserposition`, build the activity and wait for the dialog to stop showing. Restarting has to sit in a `finally` block, via `CgServer.start(port, JsSide.SERVER_DIR)`, because `JsSide.server` is shared state. A failed wait must not leave every later test without a server. Reusing the same port matters because the app's configured upload URL probably points at it.

The edge cases I care about are these. The grant-after-prompt path must not answer twice even though GPS may be started from two places over a session, which the second fix covers. The wait dialog must close on the error path as well as the success path. The choose-in-map fix, where later fixes overwrote the picked address coordinates, lives in `ChooseInMapActivity` and has its own test. `LocationTest.fix` is called from that other test, so its signature has to stay as it is.